The snackbar helper's text-colour method is called setTextColor2. The unclear suffix suggests a second variant that doesn't exist and makes the fluent builder awkward to read. Rename it to setTextColor so callers in the recharge, coin and game history screens read naturally, with no change in behaviour.

SnackbarHelper exposes setTextColor2(int). It finds the snackbar_text TextView inside snackbarLayout, sets its colour, and returns the helper so calls can chain. Nothing in the method explains the "2". It reads like a leftover that clashes with the obvious name. I'm renaming it to setTextColor and keeping the body and return type exactly as they are. I'm not adding an alias or a deprecated overload. Every caller is internal, so keeping the old name around would just leave two spellings of the same thing.

The rename breaks every caller at compile time. I need to update both no-more-pages snackbars in PandaMyRechargeHistoryActivity, PandaMyCoinHistoryActivity and PandaGameHistoryActivity. After that I'll search the project for any other setTextColor2 uses. This is a pure rename, so a successful build is the main check. A test could confirm that the snackbar text still appears in the requested colour.